The tiles in the Photos tab of the home screen do not show the media they stand for. Photos and videos are listed with the right count and order, but a tile's image view has no real picture drawn from the file. Each photo tile should show a thumbnail decoded from that image. Each video tile should show a frame taken from that video. Without this the grid is hard to browse, because users cannot tell items apart at a glance. The behaviour should also be covered by a test that checks what each tile actually draws.

The Photos tab grid is driven by MediaGridAdapter. Existing tests check its data through getCurrentMedia and the media helper, for example that an album shows two items. None of them looks at what the tile's iv_thumb ImageView draws. My guess is that the adapter binds the text and the click handling but never loads a picture into iv_thumb, or only sets a placeholder. I still need to read the adapter's bind code to be sure.

I want the loading to work straight from the MediaItem. For a photo, I open the item's content Uri through the ContentResolver and decode it with sampling so a large camera image does not create a full-size bitmap for a small tile. For a video, I use MediaMetadataRetriever on the file path and take a frame with the default time. I prefer this to something like ContentResolver.loadThumbnail. That call depends on the platform version and on the media provider having thumbnails, and those are hard to count on here. It is also why the test registers the frame with ShadowMediaMetadataRetriever under the real file path below the test root at time -1: the code has to ask the retriever for exactly that path and that time.

Loading should happen off the main thread, because decoding in onBindViewHolder would stall scrolling. That brings up recycling. A view holder can be rebound before its earlier load finishes, so the result has to be checked against the item the holder shows now before it is set. A failed decode, or a retriever that returns null, should leave a neutral placeholder and must not crash. Both the retriever and the input stream have to be released. I should also check whether other grids, such as the album grid, use the same bind path, so they gain thumbnails too.

The test needs real pixels, so it runs under GraphicsMode NATIVE. The photo is written through the resolver as a 64 by 48 JPEG filled red. The video gets a blue frame from the shadow. After the home screen opens, I lay out the grid, settle the pending background work and main looper, and lay it out again, so the bound holders show their loaded drawables. The tileColor helper finds the holder for an item's adapter position and draws its drawable into an 8 by 8 bitmap. It then samples the centre pixel. This works whatever kind of drawable the loader produces.

The checks are loose on purpose. JPEG is lossy, so the photo tile only needs red above 200 and blue below 60, and the video tile needs the opposite. The assert messages include the hex colour to make a failure easy to read. The test takes the photo as index 0 and the video as index 1. The photo's date is 1_600_000_000_000L and the video's is 1_500_000_000_000L, so this relies on newest-first ordering, which I believe the grid already uses.

The test should fix two things: each tile draws its own media, and photos and videos each go down their own loading path. That way a video tile cannot pass because it decoded the wrong source or borrowed a neighbour's image.